The RecyclerView adapters bind their data-binding variables by raw integer ids such as 9, 38, 28 and 35. These ids are assigned by the generator and can shift whenever a layout variable is added or renamed. A binding then fails silently or binds the wrong variable. We want the adapters to reference the variables by name so they keep working as layouts change.

In DownloadCourseAdapter.onBindViewHolder, the binding gets its course, its click listener and its position through setVariable with the literals 9, 38 and 28. setVariable returns a boolean and does not throw when the id doesn't match. So if the generated ids get renumbered, the row quietly renders without its course or listener. The same pattern of 35, 36 and 28 runs through most of the other adapters. A few of those carry comments that spell out which variable each number is meant to be, which tells me the numbers are fragile.

I'll import the generated BR class and use BR.course, BR.listener and BR.index here, and BR.item and BR.itemClickListener in the others. I'm keeping setVariable rather than switching to typed setters so the generic holder code stays unchanged. I still need to check that each layout actually declares those variable names. Otherwise setVariable will keep returning false. A test should check that setVariable returns true for each variable.